The map-link class Combatant keeps an edge's two endpoint node ids in fields called cooldown and turns. Those names have nothing to do with what the fields hold, so walking, edge selection, save code and tests all read wrongly. I want the endpoint ids named for what they are, consistently across the codebase, including the dice-walk tests, with no change in behaviour.

Every use of a Combatant in GameEngine.links treats the two ints as node ids. An edge touches a node when either one equals that node's z. linkNode matches them against coord z values to fill first and second. The walk moves to the other end by comparing the first of them with the current z. The save code writes both before energy. The names cooldown and turns suggest timers, which misleads anyone reading the walk logic. A comment in Kingdom even has to explain that "cooldown or turns" are the endpoint ids. I'm renaming them to fromId and toId, matching first and second. I'm doing a plain rename rather than adding accessors or wrapping the ids into the Coord3 references, because the existing access is direct field reads everywhere. Keeping the shape unchanged keeps the save format and comparisons identical.

The test helpers need the same rename. edge() finds a touching edge that isn't the excluded one. The breadth-first step counter picks the other endpoint, or -1. Setup for the lord picks start and previousNode by comparing the first endpoint id with z. The semantics stay identical, so the existing walk tests should pass unchanged and pin down that nothing moved. I still need to check the comment in Kingdom that mentions the old names, and grep for any leftover references in the files not yet touched.